Error raising in the engine still passes PHP error levels as bare integers: 2 for a warning, 1 for a fatal error, 8 for a notice. In ReflectionFunction, the invalid-callback paths that report "Function.InvalidCallbackAlt" call raiseDocRefError with a literal 2. A reader has to know PHP's numbering to see that this is a warning, and a mistyped number would go unnoticed. The call sites should name the severity they mean, consistently across the engine, without changing which level is raised or what the user sees.

ReflectionFunction has four places that reject a callback. Two of them check callback.isInvocable(false, true, true), and two sit in the else branches that handle a non-callback argument. Each builds an empty inserts array, calls runtime.getInterpreter().raiseDocRefError with the literal 2 as the level and "Function.InvalidCallbackAlt" as the message key, then sets PHPNull.NULL as the stack return value. The 2 means E_WARNING, but nothing in this file says so. Ticker carries a "2 is E_WARNING" comment next to the same kind of literal, which shows the meaning is lost at the call site.

I'll use the named constant ErrorType.E_WARNING from com.ibm.p8.engine.core instead of keeping the number and adding a comment. The same switch is happening across the engine: UserSpaceInvocable, Ticker, IncludeEval, ArrayFacade and PHPObject move to ErrorType.E_WARNING, E_ERROR or E_NOTICE, both where errors are raised and in isErrorActive checks. A comment can drift from the value, but a named constant cannot. I'm not introducing a wrapper or helper, because every caller already goes through raiseDocRefError, raiseExecError or raiseError, and only the argument needs to become readable.

For this file, the work is importing ErrorType and replacing the four literals. The message key, the null arguments, the early return and the null return value stay as they are. This is only safe if ErrorType.E_WARNING evaluates to 2 and is accepted where the int parameter was, so I still need to check its declaration. If it is an enum rather than an int constant, raiseDocRefError's signature has to change too, and I'll need to look at every other caller. A test should call ReflectionFunction's invoke paths with a non-invocable callback and a non-callback argument. It should check that a warning-level "Function.InvalidCallbackAlt" is reported and that the return value is NULL, the same as before.